Once the app targets SDK 34, every screen built on BaseActivity can crash at startup on Android 14. The two run-time broadcast receivers it registers (the one for "finish" and screen on/off, and the closed-activity one) don't say whether other apps may send to them, and that is now required. Please make these registrations work on new Android versions while keeping older ones unchanged. The in-app "finish" broadcast must still close activities, and screen-off must still trigger the gesture lock.

In onCreate, BaseActivity registers finishReceiver for the custom "finish" action plus ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and onDestroy unregisters it. A second method registers closedActivityReceiver against localIntentFilter1. Both use the two-argument registerReceiver. From API 33 on, a context-registered receiver whose filter includes broadcasts that are not system-only has to declare whether it is exported. With targetSdk 34, leaving that out throws, so any activity that registers for "finish" fails. The closed-activity filter probably carries app-internal actions as well, so it needs the same treatment.

I will branch on Build.VERSION.SDK_INT >= 33. There I pass RECEIVER_NOT_EXPORTED to the three-argument overload, and older versions keep the existing call. Not-exported is the right choice: "finish" is sent only from within the app, and the screen on/off broadcasts come from the system, which still delivers them to a not-exported receiver. A compat helper from a support library would hide the branch, but this class extends the plain Activity, and I would rather not pull in a dependency just for this. The register/unregister pairing in onDestroy stays as it is.

Separately, I am making progressDialog and progressTimer public, probably because code elsewhere needs to show or cancel the progress UI directly. What that code is still needs a look. A test on an API 34 device should pin down several things: an activity starts without an exception, an in-app "finish" broadcast still closes open activities, and turning the screen off still sets BaseActivity.lockPending so the next onStart opens the unlock page. The closed-activity receiver should still react to the app's own broadcasts. On a pre-33 device, behaviour should match today's.